The pair-success state is out of step with the reworked connection and command layer. It still reads the pairing data, switches states, sends commands and reads responses through accessor names that the state context, the comm helper and the command beans no longer use. Because of this it no longer builds, and it diverges from sibling states such as the start-connect state. It needs to use the current API so the pairing confirmation, the version read, the city-code write and the NFC config read/write/confirm all behave as before.

This state runs right after pairing. In safe mode (getSafeMode() == 2) it sends a SafePairSuccCmd built from ProtocolSetupCmd.buildPairData over the comm helper's pairing data. A null reply goes to PairFailState. Any reply sets the init time first. A null parsed result also goes to PairFailState. A code other than "0000" clears paired and posts PairCheckErrorEvent without leaving the state. Outside safe mode it sends ConfirmCommandOne and fails on null. Then it either enters OtaOkState or reads the version, where an empty version without protocol 171 means failure. After that it sets the city code with PairCmd and QueryAppVersionCmd, handles the NFC config, and enters PairOkState.

Every call here goes through an older surface. The code uses MeldavexBleComm.getSessionData(), stateContext.setState(...), a cast on send() for every command, getSafePairSuccRes().getResultCode(), and NfcConfigResponse.getConfig() and isSuccess(). The start-connect state is already being moved to getInitCmd() and setConnState(...), and the command base now offers sendSync(). So this file has to follow, or the state machine ends up mixing two APIs.

The safe-mode confirmation gets its own handling. SafePairSuccCmd probably sits on the new generic BaseCmd<R>, whose send returns the typed response directly. So I declare the reply as ConfirmResp, import it, and drop the ConfirmResponse cast. The parsed result is now read through getResult().getCode(). The other commands (ConfirmCommandOne, GetSnCmd, PairCmd, QueryAppVersionCmd, NfcConfigCommand) look like plain MeldavexCmd subclasses, so for them I switch to sendSync() and keep their casts. I could push them all onto the typed BaseCmd style now, but that would mean changing those beans as well. It is better to keep this file a faithful rename and not widen the change.

The control flow must stay exactly as it is. setInitTime still runs before the result is checked. The two null cases still go to PairFailState, and the non-"0000" case still only clears paired and posts the event. The empty-version check against isProtocolVersion171 is unchanged. GetSnCmd keeps setConfirmMode(1). On the NFC side, the read and the read-back-confirm both take bytes from getData3(), which I take to be the same config payload getConfig() returned, though that is worth checking in NfcConfigResponse. The write checks isWritten() where it used to check isSuccess(). The equalsIgnoreCase comparison against nfcArg is unchanged.

Other things still need a look. Any other state that still calls setState or getSessionData has to move over, or the build stays broken. The ConfirmResponse import has to stay, because the non-safe branch still casts to it. I should also confirm that the value getInitCmd() returns is the one buildPairData expects as its sessionKey argument, since the rename alone does not prove that.

A test should drive the state with stubbed commands and pin the transitions down. In safe mode, a null reply must lead to PairFailState and a null result to PairFailState with the init time already set. A code of "0000" must go on to the version step. Any other code must clear paired, post PairCheckErrorEvent and leave the state untouched. Outside safe mode, a null confirm must lead to PairFailState. An empty version must fail unless the protocol is 171. For NFC, a read-back equal to nfcArg, ignoring case, must take the success log path, and a response where isWritten() is false must take the NOTsucc path.